The restart lambda that serves the express-slot and filter-settings composables still stores and accepts its modifier as the unclear type Modifier2. Nearby composables are moving to Compose's real Modifier, so this class no longer lines up with them. Its modifier field and both constructors should use androidx.compose.ui.Modifier, so it compiles with them and hands a proper Modifier to the composables it calls.

SettingsContentLambda holds a kind, which each constructor sets. Kind 0 calls ExpressSlot and kind 1 calls the filter-settings composable. Each constructor stores its arguments in first, second, third, onChange and a modifier field typed Modifier2. ExpressSlot now takes androidx.compose.ui.Modifier as its modifier parameter. BoundComposable2 and ComposableDispatch are moving their modifier fields, constructors and casts to that same Modifier. So this class has to follow, or the value it hands on will not match the parameter type. A cast at the call site would hide the mismatch, not fix it, so I retype the field and both constructor parameters and import androidx.compose.ui.Modifier. The kind assignment and the field stores stay as they are.

The invoke body probably reads this.modifier and passes it on, so I still need to check that it has no leftover Modifier2 local or cast. I also need to confirm the kind 1 target, and every caller that builds this lambda, already uses the real Modifier. A null modifier should still pass through unchanged. A test should build both kinds and check that invoking them passes the same Modifier instance to the target composable.